The splash and loading screens schedule their next step three seconds ahead. If a screen is left before then, the step still fires later: it navigates away or finishes screens the user has already left. Pending delayed steps should be dropped once a screen is destroyed.

Today SplashActivity and LoadingActivity each call postDelayed on the binding's root view. Nothing in BaseActivity cancels those runnables. A destroyed screen therefore still runs its step after three seconds: it starts the next activity, finishes itself and clears the stack. I want every screen to get its own main-looper Handler from a protected field in BaseActivity, and to clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer a handler in the base class over having each screen keep a reference to its view and cancel its own runnable. A future delayed step then gets the same cleanup without each activity having to remember it. The screens only need to swap root.postDelayed for handler.postDelayed.

In a test, I'd first build a splash, set it up and destroy it. Then I'd create a second splash and check that no start happens at 2999 ms and that exactly one happens at 3000 ms. The stale runnable from the first splash must not fire. A related edge case is LandingActivity when no app can handle the page. It should catch ActivityNotFoundException and open MainActivity instead of crashing, and a test should pin that fallback too.